The ATSC status-check handler no longer lines up with the rest of the app. The activity, data model, command queue and response buffer now use different names for the same things, such as the log mode, the extra sensors list, the received-text buffer and the log panel setup. As a result, this handler refers to members that no longer exist. It needs to use the current names so the project builds again. The status check must behave exactly as before: unsupported-status detection, autoscan retry, protocol pickup, resuming a running or paused log, and normal initialisation.

This handler runs when the STATUS_CHECK reply arrives. A "?" anywhere in the trimmed reply sets a data-model flag, and any other reply clears it. The first line is split on spaces. Token 0 and token 1 go into static fields on the activity. Tokens 2 to 5 are appended into a third static, which is cleared first and trimmed after. If the second line shows autoscan, an AtscResendTask is posted after 5000 ms and the reply is not processed further. Otherwise a non-zero protocol number is stored. Then the reply either resumes a log, when it contains "LOG", or runs the normal init sequence.

The trouble is that the other files have already moved to a different vocabulary. LogStartSetupRunnable writes dataModel.mode = 1 and calls commandQueue.scheduleWithCallback, responseBuffer.received, realtimeView.items, dataModel.extraSensors and activity.setupLogPanel(). TimeoutHandlerRunnable uses responseBuffer.received and clearQueue. This handler still uses logState, extendedPids, commandQueue.add, responseBuffer.buffer, showFullscreenRealtime and the older data-model and activity names, so it does not compile against the current classes.

I will rename every reference to match. I will not add aliases or forwarding members on the model or activity. A second field for the log mode beside mode, or a second list beside extraSensors, would hold separate state. The timeout and log-start code would read one copy while this handler wrote the other. One name per concept keeps the state in one place.

The mapping is mostly mechanical, with a few spots I need to check rather than assume. logEntries.clear() becomes dataModel.resetGraphs(). I still need to confirm that resetGraphs empties whatever the resumed log fills, and whether it also resets other things. The pid-loading pair becomes loadPidDescriptions(true, true) followed by loadGaugeNames(), with the same arguments and the same order. The guard still tests whether the pid list is null before the extra sensors are used. The BAT/CON block keeps its pre-clear and reload, so a repeated status reply does not add 0 or 1 twice. The null check on the sensor list stays as it is. The data-model flag logEnded becomes logCloseHandled, and the running-log view now opens through setupLogPanel(). That is the same call LogStartSetupRunnable makes when a log starts fresh, so a resumed log and a new log should end up with the same panel. The activity helpers isAutoScanOn and parseProtocolNumber replace the old names, with the same argument types. I will also change the comments that still say "logState" to talk about the mode. The comment in LogStartSetupRunnable about "logState is 1 or 3" probably wants the same touch-up.

The non-log branch keeps its order. The autoscan-setting and serial-number reads are scheduled with their logging callbacks. Then echo, linefeed and headers are scheduled, and the shared received buffer is emptied after each one. Then mode is set to 0 and the time read is requested. The mode values stay the same: 1 for a running log, 3 for paused, and 0 for idle. Status display 5 still goes with paused and 4 with running, and fullscreen realtime opens only when mode is 1.

A test should pin these behaviours to the new names. A reply containing "?" sets the unsupported flag, and a later reply without it clears the flag. The first-line tokens land in the right statics, and the tokens 2 to 5 string does not carry anything over from a previous reply. A "LOG PAUSE BAT CON" reply leaves mode at 3, requests display 5, skips the log panel, and leaves extraSensors holding exactly 0 and 1, even when the same reply comes twice. A reply without "LOG" sets mode 0 and schedules its commands in order.